When the social log-in deep link (<app_scheme>://login) reopens DeliveryActivity and the intent still carries a fragment_name extra, the wrong screen can appear instead of the authentication screen. The deep link's extras also get passed to that screen as arguments. A deep link return should always land on a clean authentication screen.

Right now getFragmentClassName checks the fragment_name extra first and only uses AuthenticationFragment when that extra is null and intent.isDeepLink() is true. So a deep-link intent that still has fragment_name set, probably because the activity is reused and keeps an older intent's extras, opens whatever fragment the extra names. createFragment then copies intent.extras into the fragment's arguments whatever kind of intent it is, so extras left on the deep-link intent reach the authentication fragment. The fix is to make isDeepLink() decide first. A deep link always means AuthenticationFragment. Otherwise fragment_name is required, and it still throws IllegalArgumentException when the extra is missing.

For the arguments, I give the deep-link case an empty Bundle and keep intent.extras ?: Bundle() for normal launches. The deep-link check needs to match in both methods. Subclasses that override getFragmentClassName keep their own behaviour, though createFragment's argument rule still applies to them. Tests should check three things. A deep-link intent that has a fragment_name extra should produce AuthenticationFragment with empty arguments. A normal intent should keep its extras as the arguments. A normal intent without fragment_name should still throw.